The live grid adapter crashes when a room's online count is not a plain integer, for example when it is empty or already formatted. Binding a cell should never fail over this. A non-numeric count should be displayed as given, and numeric counts should still be formatted as they are today.

Right now the adapter calls Integer.valueOf on liveBean.getOnline() and compares it with 10000. Anything that does not parse throws a NumberFormatException from inside the view binding, and the comment even admits it: the count "must parse as an integer or this throws". A single odd value from the server, such as an empty string, a decimal or a preformatted "2.5万", is enough to take down the whole list. Validating the string up front with a regex or a TextUtils check would duplicate the parser's own rules. So I wrap the existing branch in a try and catch NumberFormatException, and in that case set the raw string, which matches the else branch. Formatting above 10000 stays as it is.

A null online value is probably a concern too. Integer.valueOf(null) throws NumberFormatException, so the catch covers it, and setText(null) most likely leaves the field empty, though I'll double-check that. Tests should cover "25300" giving "2.5万", "500" passing through unchanged, and "abc" or an empty string being shown as-is with no exception.